Room database builders across the app use the raw `RoomDatabase.Builder` type. Every result then needs a manual cast to `QuizeDatabase`, and the compiler issues raw-type and unchecked warnings. Database setup should be type-checked, so that a mismatch shows up at compile time rather than as a runtime cast failure.

In the `FavoriteAdapter` constructor, the builder is declared as a raw `androidx.room.RoomDatabase.Builder`. The result of `build()` is therefore the erased `RoomDatabase` and gets cast to `QuizeDatabase` before it is stored in `database`. `Room.databaseBuilder` is given `QuizeDatabase.class`, so it already returns a `Builder<QuizeDatabase>`. Declaring the variable with that type argument lets `build()` return `QuizeDatabase` directly. I can drop the cast without changing behaviour. `fallbackToDestructiveMigration()` and the field assignments stay as they are.

The same raw-builder pattern appears in `QuizActivity`, `ScoreActivity`, `ScoreAdapter`, `CategoryAdapter` and `ViewFavoriteQuestionActivity`, so I am making the same change in each. In `ViewFavoriteQuestionActivity` the now-redundant cast can stay for the moment. The unchecked cast in `AnswerListConverter.fromJson` also goes, because Gson's `fromJson` with a `Type` is generic in its return. This is a compile-time cleanup, so the check is that the build succeeds with fewer warnings and that favorites still delete as before.